Activity request codes are currently named by number: requestCodeOne through requestCodeTen. Anyone reading a startActivityForResult call or an onActivityResult branch has to look up what each code means. The constants should be renamed after the screen, picker or permission they belong to, so call sites explain themselves.

In this class, startWidgetStyleForNote launches the widget style screen with PrefKeys.requestCodeNine. Its doc comment also names requestCodeNine. The matching branch in NoteDetailActivity's onActivityResult compares against the same number and then calls notifyWidgets. Nothing in either name says "widget style". The other codes have the same problem: ringtone picker, doodle, calendar permission, Drive auth, note detail, category. I'll rename every constant in PrefKeys to describe its purpose, and this one becomes requestCodeWidgetStyle. I'm leaving the values unchanged, so launches and result checks keep matching and the comment about the two ranges not overlapping still holds.

A rename is cheaper than moving to the Activity Result API. That would rewrite every onActivityResult path across several activities, dialogs and the Drive helper. Every reference has to be updated in the same pass, including the doc comments that name the codes. Any stale reference in code breaks the build.

For testing, I want to pin that the widget style launch and NoteDetailActivity's result branch use the same constant, so a RESULT_OK still leads to notifyWidgets.